The base activity behind the set-reminders screen still depends on our own component plumbing: a hand-rolled component manager, a custom state holder and our own view-model factory helper. Injection goes through a shared listener that picks its behaviour from a numeric kind. The sibling activity bases are moving to Hilt's generated-component machinery, and this one needs to follow so the whole app uses a single dependency-injection path. The set-reminders activity must still be injected exactly once when its context becomes available. View-model creation extras must still be handled across create and destroy as they are today.

Today InjectableActivity implements ValueProvider. It lazily builds a ComponentManager with double-checked locking on a volatile field and componentLock, and it returns the component from get(). Its constructor registers `new InjectionListener(this, 0)`, so a shared listener decides from the integer 0 which activity to inject. In onCreate it fetches a ComponentState only when the application is a ValueProvider, and fills in the extras when `needsExtras()` is true. onDestroy nulls those extras if a state was ever stored. The other activity bases are being moved onto Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and this class is the remaining piece for the set-reminders screen.

The part I most want to get rid of is the kind-indexed listener. It ties each activity base to a listener class that switches on a magic number. I'd rather each base say directly what it injects. So I register a lambda with addOnContextAvailableListener. It checks `injected`, sets it to true, casts `generatedComponent()` to the injector interface and calls its inject method with `this` cast to SetRemindersActivity. The flag is set before the injection call, so a repeated context callback cannot inject a second time. I keep the existing comment about registering in the constructor, because ordering matters: the listener has to exist before the context arrives.

Unlike the siblings, which keep ValueProvider and add GeneratedComponentManagerHolder, this class implements only `GeneratedComponentManager<Object>`. I expose `generatedComponent()` in place of `get()`. That means any caller that treats this activity as a ValueProvider, or calls get() on it, still needs a look. I also need to confirm that the injector interface the lambda casts to is really exposed by the generated activity component. The double-checked locking in getComponentManager stays the same apart from the type it builds, now ActivityComponentManager.

getDefaultViewModelProviderFactory switches to `DefaultViewModelFactories.getActivityFactory`, still wrapping the superclass factory. In onCreate, the guard becomes `getApplication() instanceof GeneratedComponentManager`, since that is the contract the Hilt application satisfies. The holder comes from `getSavedStateHandleHolder()`, and extras are supplied through `setExtras` when `isInvalid()` reports they are missing. I update the comment so it no longer refers to ValueProvider.

Edge cases. If the application is not a component manager, stateHolder stays null and onDestroy must keep skipping the clear; the null check remains. onDestroy now calls `clear()` on the holder rather than assigning null to a field. I believe that releases the extras in the same spirit, but I should check what clear actually drops. The injection cast to SetRemindersActivity assumes this base is only ever extended by that activity. Any other subclass would fail at the cast, so the class hierarchy is worth a quick check.

A test should pin down several things. The set-reminders activity is injected exactly once even when the context-available callback fires twice. getComponentManager returns the same instance on repeated calls. The holder receives creation extras in onCreate when the application is a component manager. stateHolder stays null, and onDestroy does nothing, when the application is not one. onDestroy clears the holder when one was stored.